Several flagged enums in the data objects, ATTRIBUTETYPE among them, keep a single shared UNDEF constant. Today, looking up an unknown flag writes that raw string onto UNDEF, so UNDEF's flag ends up being whichever unknown value was read most recently by any caller. Reading one record can therefore change what another record writes back. UNDEF should never change. Passing UNDEF back into a setter should leave the column's stored string as it is, whatever other lookups have run.

At present getForFlag asks FlaggedEnumUtility for a match and, when it gets UNDEF back, assigns aFlag into UNDEF's mutable flag field. The aim is to carry an unknown database string through a read-modify-write cycle. Because UNDEF is a JVM-wide singleton, that value leaks across every caller and thread. setAttributeType then writes UNDEF.getFlag() into the column, so a record may be saved with a flag that came from a different row. The root cause is mutable state on an enum constant.

I'll make flag final and drop the assignment in getForFlag. UNDEF then always reports its null flag. That alone would make the setters write null for UNDEF and silently wipe unknown values. So in setAttributeType I'll treat UNDEF as "keep the current string": null still clears the column, UNDEF leaves attributeType untouched, and any other constant writes its flag. I prefer this to keeping a per-instance copy of the raw flag, because the stored string already lives in the object's field.

The same pattern has to change in the hist DO's setAttributeType and in the other enums and setters that mutate UNDEF, such as USAGEMODE, FAILURECATEGORY, TYP, LOGONTYPE, LINEKAPTYP, RCVIOLATION and MAJORPRESET. Tests should pin down that UNDEF.getFlag() stays null after unknown lookups, that setting UNDEF keeps an existing unknown string, and that null still clears it.